The FlightOption mapper classes implement the cryptic `k_2` interface and take an `n_2` reader, both imported from `e3`. That makes them hard to read and hard to link to the Apollo library they rely on. They should use Apollo's own mapper and reader types, with no change in behaviour.

`FlightOptionAmountDueCompanionMapper` implements `k_2<FlightOption.AmountDue>`. Its `map` takes an `n_2` and hands it straight to `FlightOption.AmountDue.invoke`, so all parsing lives in the companion. The names `k_2` and `n_2` are unclear. From how they are used, they are Apollo's field-mapper interface and response reader. I plan to import `ResponseFieldMapper` and `ResponseReader` from `com.apollographql.apollo.api.internal` and use them in the supertype and the parameter. The delegation body stays as it is. I am not adding a typealias, because that would keep the two vocabularies living side by side.

This only compiles if `FlightOption.AmountDue.invoke` already accepts a `ResponseReader`. Every caller that passes an `n_2` also has to move, so I am changing all the sibling mappers together. Those cover Flight, FlightFare, FeeForfeit, OnTimePerformance, the Fragments holders, Customer, and the Savings mappers. I still need to check that nothing else refers to `e3.k_2` or `e3.n_2`. Behaviour should not change, so the test is simple: a compile, plus a check that mapping a reader gives the same `AmountDue` that `invoke` returns.